Several identifiers in the filter and related game code are misspelled. Examples are the public filter method getWihtout, the local invertet, and reinitalize in the collision classes. The misspellings make the API awkward to find and to call correctly. The names should be spelled properly, and behaviour should stay exactly as it is.

DynamicGameObjectFilter has a public method, getWihtout, which returns a copy of a list without the objects of the given types. The method that inverts the position sort builds its result in a local named invertet, prepending each element to the list. Nothing is wrong with the logic. Only the spelling is wrong. Because getWihtout is public, renaming it to getWithout breaks every caller. I still need to search the project for uses and update them in the same change, rather than keep a deprecated alias with the bad spelling. The local rename is purely internal.

The same cleanup covers the sibling typos. These are reinitalize in AbstractCollision and AbstractRoadCollision, including the super call and the comments that mention it, and ACURACIFACTOR, NORESERTTOLAST and sortet in MovementSystem. Any overrides or callers of reinitalize elsewhere need a look too. No new test is needed beyond the project compiling and the existing behaviour tests still passing. In particular, the ascending order and reversed tie order of the inverted sort should stay as they are.